CoreHolder still carries several members that belong to bundled libraries rather than to the app: Google Play services' GmsLogger tag constructor and prefix helper, RxJava's doOnSuccess observer callbacks, WorkManager's dependency lookup and Zendesk messaging's input box observer. No app code calls any of them, yet they make CoreHolder harder to read and keep it importing Room, cursor and Zendesk UI types. I want these library roles moved out of CoreHolder, unchanged, into the place that already keeps its other library internals. CoreHolder should be left with only what the app uses.

CoreHolder is a holder of two values, primary and secondary, whose meaning depends on which constructor built it. Beyond the app's own roles, such as submit, lazyValue and the listener-removal d(task), it also contains library roles. The String/String? constructor rejects tags longer than 23 characters and stores an empty or null secondary as null; that is GmsLogger. applyPrefix goes with it. b, onError and onSuccess relay to an hj2 observer, onSuccess only after running an accept step, which is RxJava's doOnSuccess. dependentWorkSpecIds queries the dependency table through WorkDatabase_Impl. onChanged pushes a Qs1 state into a Zendesk InputBox. Nothing in the app constructs CoreHolder for these roles or calls these members.

There is already a home for this kind of code. CoreHolderLibraryCopy holds earlier library internals verbatim: the kotlin-reflect loaders, Tink's registry builder and Compose's depth-sorted node sets. It is listed in build/excluded-sources.txt, so the real classes come from the served jars. Moving the new groups there matches that precedent. Deleting them outright would lose the readable record of what these roles did. Keeping them in CoreHolder behind comments would leave the noise in place. I copy each member exactly as it is, with the override modifiers intact and no changes to behaviour. The aim is only to relocate them. I group each member under a short comment naming the library role, and I extend the class doc comment so it names GmsLogger, doOnSuccess, the dependency DAO and the input box observer. It also says that no file builds CoreHolder with these constructors or for these roles. The existing GeneralSecurityException and ConcurrentHashMap imports stay in the copy.

Imports have to follow the code. The copy file needs Cursor, WorkDatabase_Impl, Task, R and InputBox. CoreHolder can drop Cursor, WorkDatabase_Impl and InputBox. It can also drop GeneralSecurityException and ConcurrentHashMap, which appear to be left over from the earlier move. CoreHolder keeps Task because d(task) still uses it. It keeps R for now, but I need to check whether anything that remains still refers to it. CoreHolder still declares hj2 among its supertypes. I need to confirm that moving b, onError and onSuccess does not leave an hj2 member unimplemented in CoreHolder, or else decide how that supertype is handled. The same check applies to whichever interface onChanged came from.

Several details have to survive the copy exactly. GmsLogger's check is length <= 23, and its error message quotes the tag. onSuccess forwards to the observer only after accept returns. If accept throws, the observer gets onError after b70.d and never onSuccess. The DAO closes the cursor and releases the statement in a finally block, reading column 0 as work_spec_id. onChanged does nothing for a null state. Otherwise it falls back to R.string.zui_hint_type_message when vp2.a rejects the hint, and it always clears the attachments click listener.

Before moving anything, I should search the whole project for callers of applyPrefix, dependentWorkSpecIds, onChanged, onSuccess and the two-String constructor on CoreHolder. Doing that confirms the claim in the doc comment rather than assuming it. If any caller turns up, that member stays in CoreHolder.

For verification, the build should compile CoreHolder without these members, and the copy file must stay on the excluded-sources list so its overrides are never compiled against a class with no supertypes. A behavioural test would pin down the library behaviour the copy records. A 24-character tag should be rejected, and an empty secondary should be stored as null. A throwing accept should produce onError and no onSuccess. The dependency query should close its cursor even when reading a row throws. Those tests belong against the real library classes from the jars, not against the copy.